The search repository's observe methods, observeMostSearched and observeTrends, return an opaque e_2 type instead of a Kotlin Flow. Callers cannot tell what they get back or use flow operators without knowing what that type is. These methods should expose a plain coroutines Flow.

Today SearchRepositoryImpl declares observeMostSearched(page) and observeTrends() as returning e_2<Any?>, imported from nq. Both just hand back whatever localSource gives them. The name e_2 is unclear, and the same nq.e_2 type appears in the pagination helper as the return of flowWithBuffer, where it is being replaced by Flow. That strongly suggests it is the coroutines Flow type. So the fix is to import kotlinx.coroutines.flow.Flow and declare both overrides as Flow<Any?>. The bodies stay as they are.

Since these are overrides, the SearchRepository interface needs the same signature change, or this won't compile. SearchLocalSource's observeMostSearched and observeTrends also need to return Flow<Any?>, and I still need to check those. I'm keeping Any? as the element type because narrowing it is a separate concern. A test should confirm that both methods return exactly the flow the local source emits, and that observeMostSearched passes the page through unchanged.